On the holiday home page, when a user picks a new check-in/check-out range in the bottom section's date picker and then taps the hotel entry, the hotel search receives the updated dates but still gets the old night count. A one-night pick should send an interval of one night, so the hotel search matches what the user chose.

In HolidayHomeBottomFragment, the hotel click builds an intent with startDate, endDate and intervalDay, plus city name and id from the hotel entity that event 33 delivers. selectedDayRange, the picker callback, stores the two yyyy-MM-dd dates and sets the month-day texts. It ignores the intervalDay argument it already receives, and its comment says the interval stays as event 33 set it. So after a manual pick the night count is stale. The fix is to assign mIntervalDay from that argument in the callback and to update both comments. Working the count out again from the two dates in the click handler is possible, but the picker already gives it, and storing it keeps the click handler as it is.

The test in HomeTest should open the bottom section's in/out date control, tap the check-in day and then the day after it, and wait for the picker to finish. It should then tap the hotel entry and check that the started intent carries intervalDay "1". This proves the value comes from the pick and not from the event.